In the size tag list, values typed into a row show up in other rows after scrolling, and editing one field can overwrite the stored values of other models. Rows whose value is empty or "0" can show a stale number from a previously bound row. Once any row has been shown read-only, recycled rows stay disabled even when the list is editable. Each row should always show and update only its own model's value, and it should be editable or read-only exactly as the current setting says.

In onBindViewHolder the adapter sets the number and tag text, then writes the model's value into etValue only when it is non-empty and not "0". Otherwise it leaves the field alone, so a recycled EditText keeps whatever text its previous row had. The editable handling has the same one-way problem: when isEditable is false it turns off focusable, focusableInTouchMode and enabled, but nothing turns them back on. Worst, every bind adds a new anonymous TextWatcher and none is ever removed. A recycled field therefore collects watchers bound to earlier models, and each keystroke writes into all of them, which corrupts data in rows that are off-screen.

The fix is to keep the current watcher on the ViewHolder. On bind I detach it before touching the text, set the text or clear it to "", set all three editability flags in both directions, then create and attach a fresh watcher for this position's model. I detach before setText on purpose. Otherwise the old watcher fires on the programmatic text change and writes the new row's value, or "0" for an empty field, into the previous model. I could create one watcher per holder that looks up the model by adapter position, but replacing the watcher on each bind is the smaller change and keeps the existing afterTextChanged logic as it is.

Edge cases: on the first bind the watcher is null, so detaching has to be guarded. Rows with value "0" should show an empty field and should not write anything on bind. A test should scroll a list long enough to recycle holders, type into one row, and check that only that model changes. It should also check that emptied rows show blank, and that switching setData to editable re-enables fields that were recycled while read-only.